The trip history screen stops building after the shared base screen's presenter hook and the list adapter's click-listener field are renamed. I want it compiling again with unchanged behaviour: tapping a trip still opens it, and the list still refreshes on open.

Right now the trip history activity wires row taps by assigning a DispatchListener with code 11 to the adapter's onItemClickListener field. The adapter now exposes that listener as itemClickListener, so the assignment has to follow the rename. The sibling StrokeListFragment needs the same one-line change. The base activity also appears to require every subclass to supply attachPresenter with a typed parameter. PayFinishActivity now declares it as attachPresenter(PayFinishView) and stores the instance in lifecycleDelegate. This activity probably has to declare its own version to compile.

I'll implement it as attachPresenter(Object) with an empty body, as AppealActivity and StrokeListFragment do. This screen keeps its own presenter reference rather than routing it through the base class. Copying PayFinishActivity's pattern of assigning to lifecycleDelegate could change lifecycle behaviour I haven't verified, so I'm avoiding it. I still need to check whether the base class calls attachPresenter and relies on the value being kept. A test should confirm that a row tap reaches the DispatchListener with code 11 and that autoRefresh still fires when the screen opens.